In the film detail screen, the check that decides whether the trailer button is visible compares the SDK version to a bare number. I want it to read clearly as "newer than Froyo" so the intent is obvious to maintainers, with the same on-screen behaviour as today.

In FilmDetailActivity, btnTrailer is set to INVISIBLE when the film has no trailer or when Build.VERSION.SDK_INT is not greater than 8. Otherwise it is VISIBLE. The 8 is a magic number. A reader has to remember that API level 8 is Froyo to understand that trailers are only offered on Gingerbread and later. Build.VERSION_CODES.FROYO has the value 8, so comparing against it says the same thing in words.

I keep the existing strict greater-than comparison and the negation exactly as they are. Rewriting it as >= GINGERBREAD would be equivalent, but it reads less like the original threshold, and the goal here is to leave the logic untouched. The TextUtils.isEmpty check on getTrailer() also stays as it is. A test could check that the button is visible only when a trailer exists and SDK_INT is above Froyo, which is the same result as before.